The plan holding presenter no longer builds against the current networking and routing layer. The rank API's season-report and trade-info calls for normal and abnormal plans go by different names now, and the plugin router is reached through its singleton instance, not a static call. The season report, the trade info and the cached holding node should load exactly as before, so that plan holdings keep showing once this presenter compiles against the updated APIs.

Right now the presenter asks the rank API for the season report with getPlanSeasonReport. For trade info it branches on planInfo.isNormal(). Normal plans call getPlanTradeInfo and the others call getAbnormalPlanTradeInfo, and both paths feed onTradeInfo with a PlanTradeInfoRsp. When the holding node is built, it is cached under "holding_" plus the code, but only if RouterFacade.getPlugin("Fund") returns an AppService. These calls no longer match the API surface. Other callers across the app are being moved to new names at the same time, for example checkRebalance and executeRebalance in the holding page and getGrowth in the holding chart. This presenter probably fails to compile until it follows.

The fix is a plain rename at each call site. getSeason replaces the season-report call, getTradeInfo serves the normal branch and getVirtualTradeInfo the abnormal one, and the router is reached as RouterFacade.INSTANCE.getPlugin. The arguments, the response casts to GroupPlanSeasonRsp and PlanTradeInfoRsp, and the subscriber bodies stay the same. I don't want to merge the two trade-info branches into one call, because the endpoints are still distinct. I also leave the season report's silent error handling, and its rule of sending to the view only when both title and URL are present, untouched.

I still need to check that the new rank API methods keep the same parameter order and the same response types, and that getVirtualTradeInfo really is the abnormal-plan endpoint and not some other concept. A test should pin down that a normal plan hits getTradeInfo and an abnormal plan hits getVirtualTradeInfo. It should also check that the holding node is cached only when the "Fund" plugin resolves, and that the view is notified either way.